The time-formatting code in MainActivity reuses a local variable called `hour` for the minutes and seconds parts. This makes the code misleading to read. It should be renamed so each part is clearly labelled, and the hours branch should drop its needless temporary. The formatted output must not change.

The block builds an "HH:MM:SS" string from `hoursTemp`, `minutesTemp` and `secondsTemp`, which are derived from `it`. In each two-digit branch it declares a `String hour` holding the value as text. The minutes and seconds branches then append that text one character at a time using `substring(0, 1)` and `substring(1, 2)`. Each variable is scoped to its own if-block, so the name `hour` compiles, but in the minutes and seconds branches it lies about what it holds. I'll rename those two to `minutes` and `seconds`. In the hours branch the temporary serves no purpose, so I'll append `hoursTemp` directly, which gives the same digits.

I'm keeping the character-by-character appends in the other branches rather than rewriting the whole thing with `String.format`. That keeps the change purely cosmetic. The `>= 10` checks and the "0" padding for single digits stay as they are. A test should confirm that the output is identical for single-digit, two-digit and boundary values of each field, including hours of 10 or more.